When the launcher's fragment provider opens the order frame for a function event, it passes the event in its event-type spelling, all upper case, such as EO_ORDER_FUTURE or SO_ORDER. The menus pass the mixed-case spelling, such as EO_Order_Future. The order frame only recognises the menu spelling. A frame opened by the provider for overseas futures, options, odd lot and other markets therefore falls back to the stock order page with account type 0. Both spellings should open the right market's order page and account type.

In NewOrderFrame, the arguments' "FunctionEvent" string is matched with exact equals against the menu names: SO_Order, ODDLOT_Order, FO_Order_Future, FO_Order_Option, GO_Order, EO_Order_Future and EO_Order_Option. A match sets orderType and accountType. Anything else leaves the defaults, which are SO and type 0. The fragment provider (MainMenuHandler) passes the event type itself, for example EO_ORDER_FUTURE. That spelling differs from the menu name only in letter case, so none of the branches match. The stock case probably went unnoticed because the default is already SO.

The two spellings differ only in case, so I'll switch every comparison to equalsIgnoreCase. That accepts both forms without a second table of names. Uppercasing the string before comparing, or adding duplicate branches per spelling, would do the same with more noise. Changing what the provider passes would touch the other callers that key on the event type, such as fragment tags. None of the names collide when case is ignored, so no branch can shadow another. An unknown event still keeps SO and 0. The comment above the chain should say that both forms arrive and where each comes from. The null check on getArguments and on the string stays as it is.

The launcher test should open the frame through the provider with EO_ORDER_FUTURE and a user with an overseas futures account. It should wait for the frame with that tag to build its child page, and assert that the page is OverseasFuturesOrder with its stockItem loaded, e.g. ESZ26.CME. The existing SO_ORDER test keeps covering the stock path.